Starting the program from its shipped configuration can fail while setting properties whose declared type is generic but is neither a plain class nor a parameterized type, such as a type variable or a wildcard. Such properties should be converted the way untyped ones are, so the shipped configuration starts.

Today `convert` treats its `Type` as either a `ParameterizedType`, taking the raw type, or otherwise casts it straight to `Class`. A property whose type is a type variable, wildcard or generic array therefore throws a ClassCastException before any conversion happens. Only one caller guards against this: the collection branch swaps a non-class, non-parameterized element type for `Object.class` before recursing. Any other route into `convert` with such a type still fails.

I'll move that fallback into `convert` itself, so any type it can't resolve to a class is treated as `Object.class`. The collection branch's guard then becomes redundant and goes. Because of the existing check, an `Object` value not starting with "/" comes back as the raw string, and the collection behaviour stays the same. A start-up test should load the shipped layer against the database and check that the object loader is there, which proves the whole configuration converts.